On an NXRecyclerView, pulling down to refresh currently makes the list load its next page, and scrolling up to load more reloads the first page. The two gestures are swapped. Pull-to-refresh should reload the first page, and load-more should append the next page.

The view implements the PullToRefreshLayout callbacks and forwards them to refreshListener. Today onPullRefresh calls onAttach and onPullLoadMore calls onDetach. The comments above them describe that same mapping, so the code is consistent with its own doc. The listener side, though, reloads the first page in onDetach and loads the next page in onAttach. That means the wiring is backwards. I'm inferring the listener behaviour from the symptom, and I still need to confirm it in the implementations.

One option is to rewrite every listener. Since every list already treats onDetach as "reload first page" and onAttach as "next page", it's smaller and less risky to swap the two forwarding calls here and correct the comments to match. I'll still check the other callers of onAttach and onDetach in case something relied on the old mapping. A test should fire onPullRefresh and assert that onDetach is called and onAttach is not, then do the reverse for onPullLoadMore. It should also check that a null refreshListener causes no crash.